The task-type select screen still subscribes to view-model state flags under their old names (showContent, showEmpty, showError). The view model's list states have been renamed, so this screen needs to follow those new names. Otherwise it no longer builds, and the list's content, empty and error views stop reacting.

TaskTypeSelectActivity registers four property-changed callbacks in initViewObservable, one on each of finishRefreshing, showContent, showEmpty and showError on viewModel.states. The state holder's fields are being renamed to hasData, noData and loadFailed, while finishRefreshing probably keeps its name. Screens elsewhere are being moved to new names too, though not all to the same vocabulary. Because the fields are gone under their old names, this activity has to point at the new ones. I am keeping each callback class (content, empty, error) paired with the same meaning it had before, so behaviour does not change. I will also update the comment that lists the four states so it stays in step.

I am not adding compatibility aliases in the state class. Other screens are already switching to new names, and aliases would only keep two vocabularies alive. I still need to confirm that finishRefreshing exists under that name in this view model's states. The check is mainly that the project compiles, plus a quick run of the screen to see that a refresh still ends and that the content, empty and error views show up at the right times.